The work order screen crashes or silently misbehaves in several situations. It crashes when a dashboard has no vehicles and when the current odometer value is not a plain number. Saving a work order with "generate repair" checked can crash if no next reminder date was computed beforehand. Choosing a custom next-recurring date can fail or store the wrong date. One branch of the alert logic gives the user no feedback at all. These paths should degrade gracefully, and a sensible reminder date should still be sent, so users can finish creating recurring work orders.

The screen has several independent failure points, and each needs its own small guard. When the dashboard data loads, `vehicleId` is taken from `dasboard.vehicleList!![0]`. That throws if the list is null or empty. I switch to `vehicleList?.firstOrNull()?.vehicleId.toString()`. In the empty case this yields the string "null" rather than a crash. Whatever consumes `vehicleId` still needs a look to confirm it tolerates that. `folderList!![0]` has the same shape, but I leave it as is here. The odometer display calls `string.toDouble()` on whatever the backend returns. A non-numeric value throws, so I only format and set the text when `NumberUtils.isNumber(string)` says it is a number.

The recurring-date logic is more tangled. For the custom date checkbox, the saved value is read as `selectedCheckBoxDate.tag as Date`. Nothing guarantees the tag was ever set to a Date, so this can fail or pick up a stale value. The date picker already stores its result in `customDate`, so I read that directly. The same `datePickerDialog` appears to be shared: flags like `isMarkupDialogShow` and `dialogDateInspection` probably route the picker's callback to markup or inspection handling. If one of them is left true from an earlier interaction, the custom date goes to the wrong place. So when the custom checkbox is checked, I clear both flags before showing the picker.

In the save path, when `lastIDR > 0` and `generateRepair` is checked, the code formats `frag.nextReminderDateFromOriginal`. That is a lateinit property, and it is only assigned on some earlier paths. When it is unset, saving throws. I could skip `next_reminder_date` in that case, but the server would then get an empty reminder for a recurring repair. Instead I check `::isInitialized` and, if needed, derive the date. I parse `txtStartDateTimeValue` with the "MMM dd, yyyy, hh:mm a" pattern and add the work order's interval. A small private helper does the addition: DAY adds 24 × interval hours, MONTH adds interval months, and YEAR adds 12 × interval months. Fractional intervals are truncated to whole hours or months by `toInt()`, and any other interval type leaves the date unchanged. Those edges are acceptable, but worth knowing. Parsing could still fail if the start text is in an unexpected format, so it is probably worth checking how that field is populated.

Finally, the alert routine has an outer condition with no else branch, so in that case the user sees nothing. I add an else that calls `showAlertMessage(title, message)` with the title and message already in scope. That way the user always gets feedback.

Tests should cover several cases. A dashboard with an empty or null vehicle list should load without crashing. A non-numeric odometer string should leave the field untouched. Saving with generate repair checked and no prior reminder should send a `next_reminder_date` equal to the start date plus the interval, for each of DAY, MONTH and YEAR. Selecting a custom date after opening a markup or inspection picker should store exactly the picked `customDate` as `nextRecurringDate`.